The presenters and activities have a lot of single-use local variables that only hold an Observable, Completable, query map or data manager for one line before it is used. This clutters the code and leaves imports that exist only to type those locals. The cleanup should inline them so that each call reads as one chain, with no change in behaviour.

In FavouriteSlimShowPresenterImpl, getFavouriteSlimShows stores mShowDataManager.getFavouriteShows() in a local favouriteSlimShows and then subscribes to it. unFavourite does the same thing with a Completable from updateFavouriteShow(showId, false). Neither local is reused, and they are the only reason the file imports io.reactivex.Completable and io.reactivex.Observable. I'll call subscribe directly on the returned stream and drop both imports. CompletableObserver and Observer stay, because the anonymous subscribers still use them. The comments about ignored errors and about unFavourite always sending false stay where they are.

This is purely structural. The same stream is created and subscribed once, and onSubscribe still adds the Disposable to mCompositeDisposable, so nothing about timing or disposal changes. The same inlining applies in DetailPresenterImpl, DocumentsPresenterImpl and RankingPresenterImpl, and in the presenter factories of FavouritesSlimShowActivity and HorseActivity, where the ShowDataManager import can also go. In HorseActivity the GridLayoutDecorator local folds into addItemDecoration. No new tests are needed, but the existing presenter tests, if there are any, should still pass. Those tests should confirm that unFavourite sends false for the given id and that the subscriptions are still tracked for disposal.